The configuration immutability checks keep their data checker in one static field that every instance and call of the class shares. executePreProcess fills it and executePostProcess reads it and then clears it. When two save or import transactions run at once on different threads, one can overwrite or null out the checker the other is still using. Its post-process step then validates the wrong data or skips validation entirely. Each transaction's pre-process and post-process must see only their own checker, so that the integrity checks stay correct when transactions run concurrently.

Today `_dataChecker` is a plain static field. executePreProcess builds a CfgDataIntegrityChecker into it. executePostProcess checks it for null, uses it, and sets it back to null in its finally block. The comment already admits that the pair must run in order for one transaction. Nothing enforces that, though. A second thread entering executePreProcess replaces the first thread's checker. A post-process on another thread can also null it out before the first thread reaches its own post-process. That produces wrong or missing validation.

The checker has to be handed from pre-process to post-process without changing either method's signature, because both come from IConfigurationInternalBL. A static ThreadLocal lets me keep the existing hand-off and scope it to the calling thread. I'll make executePreProcess build into a local variable and set the ThreadLocal only once the try body completes. If an exception occurs, the catch block removes any value. executePostProcess reads the ThreadLocal into a local at entry, and its finally block calls remove() rather than storing null, so pooled threads don't keep stale checkers. Keeping the local named `_dataChecker` means the large method bodies stay untouched.

This relies on pre-process and post-process for one transaction running on the same thread. That is probably true, since the comment already assumes they run as an ordered pair, but the calling framework still needs a look. One edge case is a pre-process that succeeds and is never followed by a post-process. The value then lingers until the next pre-process on that thread overwrites it, or a post-process clears it. A test should run two threads through interleaved pre/post pairs and assert that each post-process sees its own checker. A second test should check that after post-process, or after a failing pre-process, get() returns null on that thread.